In the completed-stories list adapter, each row's item is held in a one-letter variable, `s`, which says nothing about what it holds. The sibling adapters are being tidied the same way. Readers should see at a glance that the row's data is a completed story, with rendering left exactly as it is.

In `Adaptercompleted_stories.getView`, the row's `PojoStoryCompletedInfo` is fetched from `listofCompletestories` into a local named `s`. It is then read three times: for the story name, for the actual payout in the "You got Rs. ... for sharing story." text, and for the image URL handed to Picasso. The name is the only problem. The same opaque `s` appears across the other adapters. There the rows are offers, so they get `offer`, and this one should get `story` to match what it holds.

This is a pure local rename inside one method. No field, type or method signature moves. The holder class and the "Completed" button label stay as they are. I check that no other `story` local already exists in scope. Behaviour must not change, so a test would only need to confirm that the name, the payout sentence and the icon load for a given position render as before.